Merging one user profile into another fails when either profile has no wallet. The merge dereferences both the incoming profile's wallet and the receiving profile's own wallet without checking them. So a profile with no wallet on either side throws a NullPointerException and the rest of the merge never runs. Merging should work whether or not wallets are present. If the incoming profile has no wallet, the existing wallet should be left alone. If only the incoming profile has one, the receiving profile should end up with it. If both have one, the non-null values should be copied over as they are today.

Right now the merge method copies selected present fields from `profile` onto this object through `NullableOps.ifPresent`. For the wallet it calls getters on `profile.wallet` directly and setters on `wallet` inside the lambdas. The existing comment even says both wallets are dereferenced. When `profile.wallet` is null, the getter call throws before `ifPresent` ever sees a value. When only `this.wallet` is null, the lambda throws once a value is present. The comment about the boxed doubles also means the balance and used-amount setters always fire. Either failure aborts the merge partway, so `fullName`, `gender` and the later fields are never copied.

I'll guard on the two cases. If the incoming wallet is present and ours is null, I adopt the incoming wallet object outright. Building a fresh wallet and copying fields into it would need a constructor I'd have to check, and taking over the reference matches how the other whole fields are assigned here. If both are present, I keep the field-by-field copy unchanged. That way this profile's wallet identity is preserved and a null string value from the incoming side doesn't erase an existing one. If the incoming wallet is null, nothing happens and our wallet stays as it was. One consequence of adopting the reference is that both profiles then share one wallet instance. That is probably acceptable for a merge, but it may be worth a look at callers that keep using `profile` afterwards.

Tests should cover four cases. With an incoming null wallet, the existing wallet is untouched and later fields such as `fullName` still merge. With a null local wallet, it becomes the incoming instance. With both present, non-null strings overwrite, null strings leave the existing values, and the amounts are always overwritten. With both null, the merge completes without throwing.